Several view-binding classes for the voice chat screens, including the dynamic fragment binding, refer to layout and id resources as R$layout and R$id, with matching imports. Those names don't resolve in Java source, so the module does not build. Every binding should refer to its resources through the normal R.layout and R.id nested classes of the package that owns them, so the project compiles again. Inflation, the order of the bind lookups and the missing-view reporting must behave exactly as before. This matters because nothing using these screens can run until they compile.

FragmentDynamicBinding imports com.chat.voice.R$id and com.chat.voice.R$layout. It inflates with R$layout.fragment_dynamic. In bind it walks dynamicTab, dynamicVp, flDynamicTopView, ivDynamicFilter, ivDynamicNotice, rvCountry and tvDynamicMsgHint. Each lookup assigns the id before the find, and the first null breaks out of missingId. In source, the resource classes are nested types of R, reachable as R.layout and R.id. A dollar-separated name is not how Java source names a nested class, so these imports and references probably fail to resolve. Every binding written this way breaks the build.

I'll replace each reference with the fully qualified form, com.chat.voice.R.layout.fragment_dynamic and com.chat.voice.R.id.dynamicTab, and so on, and drop the two imports. Importing com.chat.voice.R once would also work. Not every binding belongs to the same module, though: ViewFloatBinding needs com.chat.common.R.layout.view_float. Spelling out the owning package at each use makes it obvious which module's R is meant, and it avoids a clash if a file ever needs two R classes. The R.layout and R.id nested classes still need a check that they exist in each package. The HomeTabView import stays, since it is an ordinary class.

Nothing about behaviour should move. Inflation still passes the parent with attach false and only calls addView when attachToParent is true, so a null parent with true still throws as before. The lookup order is untouched, so id still holds the first missing view's id when the block breaks. The same edit has to go through the other bindings: DialogMainCountryBinding, DialogConfirmCountryBinding, ItemDynamicListBinding, ItemEmptyBinding, ViewFloatBinding, ItemDateTextviewBinding, ItemDynamicGiftTabBinding and ItemRoomActBinding. It also applies to any remaining file that still carries an R$ import. A project-wide search for that pattern should come back empty afterwards.

The main check is that the module compiles. Beyond that, a test should inflate fragment_dynamic through FragmentDynamicBinding.inflate and confirm that the root and all seven child fields are non-null. It should also call bind on a root lacking dynamicTab and confirm the failure names that view's id rather than a later one.